The player screen and several other activities and listeners hold local variables that are assigned and never read, along with stray getClass() calls whose results are discarded. They clutter the code and trigger unused-variable warnings. The leftovers should go, with no change in behaviour.

In PlayerActivity's setup, audioUrl is read from the intent. After that, the code reads the same extra again into Audiopath, parses audioUrl into a Uri called uri, and looks up iv_back into a local backIcon. None of these three locals is used afterwards. The title comes from audioUrl directly, and the File is built from audioUrl. The same pattern shows up elsewhere: RecordingActivity has unused TextView, ImageView and menu lookups, and TexttospeechActivity has an unused Locale and utterance. The permission listeners copy permission arrays into locals nobody reads and call getClass() on the activity. I am deleting these in each file, not suppressing the warnings.

The one thing to watch is side effects. findViewById, Uri.parse and getIntent extras have none that matter here. The getClass() calls would only throw if the activity were null. Nothing to test beyond the screens still opening and the player still loading the same file.